When the keyboard theme starts, its intro drop animation sometimes moves nothing. The drop begins before the keyboard has been laid out and its key groups exist. Also, the theme's extra effect layer is never painted over the keyboard. The intro drop should visibly run on first show, and the extra layer should draw with the other layers.

Today GlEffectView.onLayout only passes the new size to the renderer's key layout. If the effect state's unload task has already started its drop, that drop ran against key groups that were not yet filled (they are filled as the keyboard is measured) and against no size. So it moved nothing, and nothing restarts it. In the draw path, the view draws the key layers and then the renderer, but never the manager's extra group. Another part of this change adds drawExtraLayer on GlEffectManager for that.

In onLayout I restart the drop, via getUnloadTask().startDrop, right after setting the size. Doing it there means the groups and the size are both ready. I only do this when the layout changed and the effect state is running, so re-layouts with the same bounds and idle states don't retrigger it. The extra layer draws after the renderer and before the recording canvas's draw commander, and I update the class comment to match. A test should check that after startup the key groups have actually moved.